The website screen's ".com" and "www" buttons join two strings through a general helper class that also handles unrelated text-colour work elsewhere. That helper is being retired. The screen should build its URL text directly and keep exactly the same behaviour: ".com" goes after the field text and "www" goes before it.

In CreateWebsiteActivity the click handler builds the new URL text by calling StringViewHelper.joinToBuilder and then toString. For the com button it passes the field text from q0_2.a(urlField) first and the label from TextViewHelper.textOf second. For the www button the order is reversed, and the result replaces the field. The only thing that helper does here is join two strings, so plain string concatenation in the same order says the same thing with less indirection. It also lets this file drop its StringViewHelper import. The other screens are moving their text-colour calls to ViewColors, so the helper will probably have no callers left.

The ordering is what matters. The suffix must stay after the field text and the prefix before it, and the existing comments describe exactly that. I should still check that joinToBuilder did nothing beyond joining, such as trimming or null handling, before I drop it. A test should click each button on a known input and assert the exact resulting text.